Icon references across the UI are scattered over several resource holders and naming styles: some camelCase, some snake_case, some under different packages. The purchase-success checkmark in the spark button should use the same shared icon set and snake_case names as the other screens, so every screen draws from one consistent source.

Right now SparkButtonContent imports icCheck from app.resources.icons and paints it in the LoadState.Success branch next to "Purchase Successful!". Other screens refer to icons in other ways. Some use SharedRes.Icons.done or lock, some use app.resources.Res with ic_check, and some use app.generated.resources.spark_coin. I'm moving all of them onto app.resources.icons.Res with snake_case drawable names. In this file that means the checkmark becomes ic_check, which is the same name the download, apply-button and paywall screens will reference. The Res import path already matches here, so only the icon accessor changes. The padding, content description and text stay as they are.

An accessor only exists if the drawable file in the icons resource set carries that exact name. So I need to confirm that ic_check, ic_lock, ic_replay, ic_desktop, ic_download, x_icon, ic_double_arrow and ic_spark are present there. I also need to check whether the old camelCase files are still referenced anywhere before removing them. A compile of all targets is the real check. A screenshot or UI test of the success state should confirm the checkmark still renders.